FaspSystemLogHelper writes bare numbers into system log records. Operate types 1, 2 and 3 map to insert, update and delete, and the log type is 1. The numbers should come from the log entity's own definitions. Readers can then tell what each one means, and the values stay in step with the rest of the logging code.

The helper reads the operate string and checks it case-insensitively. INSERT maps to 1, UPDATE to 2 and DELETE to 3, and anything else makes it return without logging. It then fills in user id and remote ip, sets the log's type to 1, and fills in operate type and the SQL message. The magic numbers hide their meaning and could drift from whatever SystemLog itself considers valid codes. I'll replace them with named constants on SystemLog: OPERATETYPE_INSERT, OPERATETYPE_UPDATE, OPERATETYPE_DELETE and LOGTYPE_SYS. Keeping the constants on the entity, not in a local enum, keeps one source of truth for everyone who writes or reads these fields.

This change edits only this file, so I still need to confirm that those constants exist on SystemLog and equal 1, 2, 3 and 1. If they hold different values, stored log rows would change meaning. The early return for unknown operations stays as it is. A test should check that each of the three operate strings, in mixed case, produces the expected operate type. It should also check that the log type is still 1 and that an unknown operation writes nothing.